The verse text's font size is computed before the layout check picks a new text size for the ad area's height, so the verse keeps a size meant for a different height. The verse should be sized for the layout actually chosen.

The method builds the quoted verse string txtView and sets verseTextView's size from helper.calculateTextSize(textSize, txtView) right away. Later, a posted layout check, probably inside a listener, looks at the ad area and can reassign fbNativeLayoutId and textSize, for example setting textSize to 17 for R.layout.appearance_revelation. Nothing reapplies the size after that, so the new textSize is stored and then ignored. The existing comment even notes that the layout check changes it.

The simplest fix is to call setTextSize again with the same helper at the end of that check, once textSize holds its final value. I'd rather not move the first call, because the text should still have a sensible size before the check runs. txtView has to be final, or effectively final, to be captured. The comment should be updated to describe the second sizing. A test should confirm that each branch of the layout check ends with the verse size equal to calculateTextSize of that branch's textSize.